Every background request in the receiving scan screen, and in the other PDA screens, marks its result by setting the message's arg1 to the bare numbers 1000 for success and 1001 for failure. The handlers then compare against the same literals. Nothing ties the sender to the receiver, so a typo or a differing value in one screen would pass compilation and quietly send the handler down the failure path. I want the success and failure codes to come from one shared place and be referred to by name everywhere. Runtime behaviour should stay exactly as it is today.

In this activity several worker routines call into CommonMethods. These are the pallet-size lookup, the four getEquipmentCollect branches (cases 0, 2, 3 and 6) and a third request that reads "Rows" from the first object of the reply. Each routine sets mes.arg1 to 1001 when json is null and to 1000 otherwise, then posts the message. The matching Handler implementations check msg.arg1 == 1000 before they parse the JSON. The same pair of literals is repeated in the background activities too: MyUserUntreatedActivity, the Shipping_* lists, ShippingBatchPicking, CollectGoodsActivity and others. Some of those files carry comments explaining that 1001 means failure and 1000 means success. That these comments are needed at all shows the numbers do not explain themselves.

The cause is plain duplication of magic numbers across a producer/consumer pair. The meaning of 1000 lives only in convention. I intend to refer to named constants, SUCCESS and ERROR, on a Common class in the com.zentarel.Common package. This file then needs the extra import, and every assignment and comparison switches to the named form. Another option the code suggests is to give each activity its own private static final pair. That would still let screens drift apart, so the shared class is the better choice. Replacing the arg1 scheme with a boolean or an enum is also possible, but it is a larger change to code that Android's Message already handles well with ints. Several handlers elsewhere ignore arg1 entirely and decide only by whether json is null. Fixing that is out of scope here.

The main edge case is value identity. If Common.SUCCESS and Common.ERROR do not equal 1000 and 1001, behaviour still works within this file, because both sides change together. Any sender or receiver I miss would break, though. So I still need to check the Common class's actual values, and also search the project for remaining 1000/1001 literals used with arg1 or what. I also have to watch for unrelated uses of 1000, such as timeouts or request codes, that must not be rewritten. The comments in the other files that still mention 1001 and 1000 stay accurate only if the constants keep those values.

Beyond this file, every activity that posts or reads these codes needs the same treatment and the import. The Common class has to exist with public static int fields, so that they are usable in the == comparisons inside handleMessage.

A test should pin down that a null json from any of the request branches produces a message whose arg1 equals Common.ERROR. A non-null reply should produce Common.SUCCESS, and the handler should take the parsing path only for the latter. A simple assertion that Common.SUCCESS is 1000 and Common.ERROR is 1001 would also keep the comments truthful and guard against accidental renumbering.